Our fragments, bottom sheets and view-binding classes get their layout IDs from a holder called LayoutIds3. That numbered name is unclear and does not match its siblings, StringIds and ViewIds. Every consumer should use a plain LayoutIds holder so the resource references read consistently.

In EpisodeInfoBottomSheet, layoutId is set from LayoutIds3.bottomSheetEpisodeInfo, with a matching import of app.resources.LayoutIds3. The same holder is imported by the messenger reactions sheet, the player queue, the podcast category filter, the profile sheet, the sleep timer sheet, the classical concert filter, and several Java binding classes that call inflater.inflate with it. The "3" suffix tells a reader nothing. Next to StringIds, DrawableResIds and ViewIds it also suggests there are several competing layout holders. I'll move every consumer to app.resources.LayoutIds and keep the member names unchanged, such as bottomSheetEpisodeInfo and card_text.

I won't keep LayoutIds3 around as an alias. That would leave two names for the same thing, and the goal here is one name. LayoutIds itself still needs a check that it exposes every member these files reference, both the camelCase and the snake_case ones. The compiler pins down most of this. A quick check that each fragment still inflates its expected layout would catch any mismatched ID.